The hand-maintained binding classes, DetailScreenBinding among them, look up their child views through a project-local helper, ViewFinder.findChildViewById from the views package. Some sibling bindings use a different, unclear lookup, m0.a_2.a. Lookups should go through one shared, standard routine, the AndroidX view binding library's child-view lookup, so the bindings behave the same way and match what generated binding code does. This matters for maintenance: one lookup path is easier to reason about, and the ad-hoc helper can later go away. The fields, the IDs, the null checks and the missing-view error path should all stay as they are.

DetailScreenBinding.bind walks a labelled missingId block. Inside it, each step sets id to a resource ID, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type, such as Group, LinearLayout, NestedScrollView, RecyclerView or TextView. On a null result it breaks out so that the code after the block can report the ID that failed. The included layouts are handled the same way: the views behind app_bar, footer and header are found as plain Views and then passed to ItemShapeImageBinding.bind or HeaderRowBinding.bind.

The need is consistency rather than a broken behaviour. The lookup lives in a project-local helper in the views package, while the other binding classes use either the same helper or a call with an unclear name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an int ID and returns a View or null. So I can swap it in call for call, and each cast and null check keeps its meaning.

I considered keeping ViewFinder and having it delegate to ViewBindings. That would hold the change to one file. But it would keep the extra layer every binding goes through, and the other bindings are moving to ViewBindings directly anyway, CoordinatorPageBinding included, which currently uses the unclear m0.a_2.a call. Calling the library directly everywhere is the simpler end state. I am leaving the labelled-break structure, the lookup order and the odd mappings exactly as they are. For example, detailsLayout is still looked up by row_one, and titleText still uses title_text without the detail_ prefix. Changing those is out of scope, and the existing comments call them out.

There are edge cases to keep in mind. Casting a null result still gives null, so the null checks keep working. A view of the wrong type at an ID still throws ClassCastException rather than the missing-view message. Whether ViewBindings searches exactly the same way as ViewFinder (its depth, whether it includes the root, and in what order) still needs a look at ViewFinder's body. If they differ, a duplicated ID such as title_text, which appears in several layouts, could resolve to a different view. The included-layout views must still be found as plain Views before their nested bind calls.

Beyond this file, every binding that imports views.ViewFinder or calls m0.a_2.a has to switch too: ButtonScreenBinding, ListScreenBinding2, CoordinatorPageBinding and probably others. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I will check that first. ListScreenBinding2 is also being pointed at list_screen2 in its inflate call and Javadoc, which is a separate fix travelling alongside.

A test should inflate detail_screen, bind it, and assert that every field is non-null and of the expected type, with the nested bindings populated. It should also bind a layout that lacks one of the IDs and confirm that the missing-view exception names that ID. That pins down that the lookup swap changed neither successful binding nor error reporting.